Several Robolectric job tests wait for stub-backend answers in their own ad-hoc ways. This test sleeps for a wall-clock second, and it borrows a text helper from an unrelated test class. Each wait should end as soon as the answers have arrived, and shared helpers should come from one common place, so the tests stay fast, deterministic and independent of each other.

Right now, after clicking btnOk and checking the "确认提交" toast, CollectJobsTest computes a deadline one second ahead. It then calls BackendRule.idleUntil with a condition that only turns true once the clock passes that deadline. That wastes a full second on every run, and it never checks that anything arrived. If the backend is slow, it simply gives up silently. It also statically imports text from WorkLogJobsTest, which couples two test classes. Other test classes define their own private text helpers. I'd rather use one text helper from App.

The plan is to call idleUntil(() -> true) and assert its result. Judging from the comments on the other call sites, that returns once the pending answers are in, so the check is really "the answer came". The next line then verifies that the form is not finishing. The text import moves to App. The same swap applies where Looper idling followed a login or the opening of a screen. What BackendRule.idleUntil does with an always-true condition probably still needs a look to confirm it drains outstanding requests first.